The parents honor screen's view contract uses method names that do not describe what the screen actually does. Loading, "load failure", "finish loading" and the header image getter are named generically and differently from the names the view implementation and the related grade and honor screens use. The contract and its presenter should be brought into line with the names used on the view side, without changing how the screen behaves.

ParentsPresenter drives ParentsView entirely through contract calls. createView calls finishLoading. showAccount forwards the account to the view inside a try that swallows any exception. For request code 41, onStart shows the loading indicator. onError hides loading and then calls showLoadFailure for every request code, including the user info request. On success the presenter casts the result to CyzzParentsList and loads the honor head image into getHeadImageView. It then clears the adapter, adds the honor list and calls finishLoading, all inside a try whose catch is empty. The problem is naming only. The contract is being renamed to the screen's own vocabulary: refreshAdapter, onAccountLoaded, showLoadingTip, showNoData, getGradeIcon and getDataList. Every call here has to follow.

I could keep the old names as default methods that delegate to the new ones, but that leaves two names for each action and hides which one the view really implements. A straight rename lets the compiler find every caller. The view class implementing ParentsView needs the same renames on its overrides, and so do any other callers of the old names. Those still need checking across the project.

Behaviour must not move. The request code 41 guard stays, the error path still reports on every request code, and the adapter is still cleared before addAll, so a reload replaces the grid instead of appending to it. A test with a mocked view should check these points. refreshAdapter runs from createView and after a successful load. showLoadingTip fires only for request code 41. showNoData follows hideLoading on any error. The adapter is cleared before the new list is added.